When a request to load the next page of contest categories fails, the home screen's paging counter stays moved forward. The next load then skips that page, so its items never appear. A failed load should leave the page position unchanged so a retry fetches the same page.

In the adapter there are three paged-loading requests whose onError handlers only reset isLoadingItems and log the error detail. The currentPage field is probably advanced before each request is sent. That means a network failure leaves the counter pointing one page past the last page that actually arrived. The next scroll-triggered load asks for the page after the one that failed, and those items are silently lost.

The simplest fix that fits the existing pattern is to decrement currentPage in each onError, right beside the isLoadingItems reset. The other option is to increment only on success, but that means restructuring every call site and its request URL building, which is more than this needs. All three handlers need the same line, or the bug stays in whichever path is missed. I should check that currentPage really is incremented exactly once before each of these requests, because otherwise the decrement could drive it below its starting value. A test should simulate an error on page N and confirm that the next load requests page N again.